The shared app state holds a pile of boolean flags with different names: calculating, useDegrees, radianMode, screenOpened, isReady, activityStarted, inputEnter, active and removeAllbutoonBackgroundST. The calculator screens set them at various points, but it is hard to tell which ones actually affect results, and angle evaluation depends on whichever one a method touched last. I want every one of these writes to go to one angle-mode flag that the expression evaluator reads, so each screen's setting plainly controls how acos and similar functions treat angles.

Right now the triangle calculator writes to several AppState flags under different names. calculateRegularShape, calculateEquilateral and calculateIsosceles each set AppState.calculating to true at the start and never clear it. The acos block sets AppState.useDegrees from unitSelections[1], true when the selection is 0 and false otherwise, just before it builds an ExpressionEvaluator around "acos(" plus helpers. The dialog setup sets removeAllbutoonBackgroundST to true. Two of the three chord and side methods set radianMode to false, and the third sets it to true. Other screens do the same kind of thing with screenOpened, isReady, activityStarted, inputEnter and active. The comments already say that the evaluator returns its angle "in whichever mode" the flag selected. So the angle mode is global state, but it is spread across names that don't say what they control.

The cause is that there is no single named owner of the angle mode. A reader has no way to tell which write the evaluator will see. The comment near the acos call warns that the later +90 or +1.5708 branch also reads unitSelections[1], so the two must agree. That agreement is only clear if the flag the branch relies on is obviously the one the evaluator reads. I am settling on one field, AppState.degreeMode, and pointing every one of these writes at it.

I am not adding per-call parameters to ExpressionEvaluator. That would be cleaner in principle, but it would touch every construction site and every caller across the screens. I also keep the boolean value each site writes exactly as it is today: true stays true and false stays false. That way the renaming does not quietly change the order or value of writes. The one that needs real scrutiny is radianMode. Its name suggests the opposite polarity from degreeMode, and I have to confirm how the evaluator interpreted it before I trust that carrying its values over literally gives the intended angle unit. The same applies to names like screenOpened or activityStarted that sit next to dialog creation in onCreate-style code. Their meaning is unclear, and I should check whether they were ever read as an angle mode at all.

For edge cases, ordering now matters through a single variable. The setup code sets the flag to true, the calculateRegularShape family sets it to true, the chord and side methods set it to false or true depending on the method, and in the tank screen cases 13 to 16 and 19 to 21 clear it before delegating while the other cases leave it unchanged. Any evaluator built later inherits whatever value was written last. That holds within one screen and, because the flag is static, also across screens in the same process.

Other files follow the same rename: the equal_button setup, the concrete, RCC weight, land area triangle, volume and tank volume screens. AppState itself needs the field defined, and the old fields can go once nothing references them. The volume screen also needs its ValueHelpers import moved to app.util. Any remaining readers of the old names elsewhere still need a search.

A test should run the acos path with unitSelections[1] at 0 and at a non-zero value. It should check that the evaluated angle comes back in degrees and in radians respectively, and that the +90 or +1.5708 correction matches. It should also pin down the flag's value after each of the chord, side and area methods, and after the tank cases that clear it.